The home-merge robot no longer builds against the shared models. The home record it creates for cloud devices, and for a home whose relay access is revoked, is still given a plain `status` value. The "cloud relay revoked" popup still uses old PopupMessage argument names (`message`, `regularPopupMessageButton`, `label`, `onClick`). Update these call sites to the current names so the module compiles again. The merge flow and the revoked-access popup must behave exactly as before: same title text, same OK button and same routing afterwards.

The robot builds home records from `cloudDeviceModel` in two places, passing `status = cloudDeviceModel.status`. A third place builds a record for `requireDeletHome` with `status = false` and null cloud remote id and port. The constructor is probably the Home model, and it now names this field `cloudReachabilityStatus`, so all three calls need the new argument name. The values passed stay the same. The revoked popup calls `PopupMessage` with `message`, `regularPopupMessageButton`, `label` and `onClick`. The other presenters being updated now use `title`, `leftButton`, and `action` on `RegularPopupMessageButton`, and the same names should apply here. I'll map the message to `title`, the button to `leftButton`, the label to `title`, and the click lambda to `action`. The lambda body stays as it is: close the popup, then route to the home switcher when there are at least two homes.

A different route would be compatibility aliases or overloads on `PopupMessage` and the home model. I'm not taking it. Other presenters are already moving to the new names, and keeping two spellings would let them drift apart. Renaming named arguments is purely mechanical, and the compiler will catch any I miss.

I'll also add a file-private `MIN_MULTIPLE_HOME` set to 2, with a short doc comment, to name the "multiple homes" threshold. The revoked-popup branch still compares `homes.size >= 2` directly, so whether that literal should use the constant still needs a look. Any other construction of the home model or of `PopupMessage` in this file, or in sibling modules, probably needs the same rename. A test should cover the revoked popup: its title is `cloudrelayRevoked()` and its button label is `ok()`. The action should route to the home switcher with two or more homes and not with one. The test should also check that merged cloud homes carry the device's reachability flag, and that the revoked home carries false.